The box-growing loop in QuadrilateralDetector names its per-side flags as if they record finding white, such as foundRightWhite and foundTopWhite. In fact they turn true the first time black is found on that border. The pass-level flag foundCorner is also misleading: it means some border was pushed outward by black during the pass, not that a corner was found. Anyone checking the loop's end condition has to work this out against the names. Please rename these flags so they say what they track. Detection behaviour must stay exactly the same.

Each pass of the do-while loop grows the box in order: right, bottom, left, then top. Every side calls containsBlack on its current border. If black is there, the border moves one step outward, and two flags are set: the pass-level foundCorner and that side's own flag, for example foundRightWhite. If the border is white and the side's flag is still false, the border moves anyway. The block comment states the rule plainly: a side keeps advancing across white until it has met black once, and after that it advances only while its border still has black. The loop repeats while foundCorner is true and widenedBeyondLimit is false.

So the side flags are only ever set on the branch where containsBlack returned true. A name ending in "White" says the opposite of what the flag holds. A reader of the guard while (r < width && (moved || !foundRightWhite)) would take it to mean "keep going until white is found", when it actually means "keep going until black has been seen on this side". foundCorner has a similar problem. It is set only when black pushes a border out, which matches the comment's "pushed by black", yet the name points at corners. I will rename the pass flag to foundBlackOnBorder and the side flags to foundBlackOnRight, foundBlackOnBottom, foundBlackOnLeft and foundBlackOnTop.

Another option would be to keep the "White" names and invert their meaning to fit them. That would mean negating every guard and else-if condition, and swapping the initial false values. It touches logic that works today and risks an off-by-one in when a side stops. A rename changes no condition, only identifiers, so it is the safer fix. The inline comment "We haven't found white corner box yet, so just keep going" stays in place for now. It sits on the branch that runs before the first black on that side, so it is loosely about the same state. The other comments already talk about black.

Every use is a local variable inside this one method: the declarations, the set points in each of the four side loops, the else-if tests, the while guards, and the final loop condition. All of them have to change together. Nothing outside the method can refer to these locals, so no callers need updating. The bounds checks stay exactly as they are. These are r < width, b < height, l >= 0 and t >= 0, the else branches that set widenedBeyondLimit, and the NotFoundException thrown when the box grows past the image. I need to be careful not to miss a use in the deeply nested left and top sections. A stray old name there would not compile, so the compiler will catch it.

Since behaviour must not change, no new test is strictly needed for the logic. The existing detection tests should still pass unchanged. If coverage here is thin, a useful test would pin the result for a simple image with a black quadrilateral well inside the frame, checking the detected corners. A second test should check that a shape touching the image edge still gives NotFoundException. These cover both exits of the loop and would catch a slip that swapped a condition.